Path interpolation in Actor stops one pair short: it never reaches the final vertex, and a path of only two points indexes before the start of the array and throws. Lerping past the end should use the true last pair, and one- or two-point paths should work.

Today interpolate sets offset to index * 3, raises negatives to 0, and otherwise caps offset at vertices.length - 9. That cap stops the index at count - 3, so with 10 vertices the last pair is 7 to 8 and vertex 9 is never used. For a two-vertex path the cap is -3, which is below zero and gives a bad array index. The cap should be length - 6, so the last pair is count - 2 to count - 1.

I also swap the order of the clamps. The upper cap goes first and the zero floor after it, so a short array can never leave offset negative. A single vertex still gives length - 6 = -3, which the floor turns into 0. For that case I limit nextOffset to length - 3, so the point lerps to itself and never reads past the end. The null check on vertices stays as it is. A test should take a two-point path, ask for an index well past the end with t = 0.5, and check for the exact midpoint.